On the prologue panel, the delete key misbehaves in a few cases. If the editor goes away while the key is held, or is gone when the key is tapped, the keyboard can crash. If the system or a parent view cancels the touch, the repeat delete keeps running with nothing to stop it. Tapping a category tab can fail to scroll the tab strip correctly. After switching categories, older lists still react to page changes. The delete key should stop cleanly in all of these cases, and tabs and page indicators should follow only the current category.

The handler's repeat delete reads `getCurrentInputConnection()` into a non-null `InputConnection`. Once the editor has finished, that call can return null, and the next message crashes. It should just return, which also ends the repeat because nothing is rescheduled. The short-tap path calls `InputUtil.delete(conn)`, and `conn` there probably comes from the same nullable call, so it needs the same guard. The touch handling covers release but not `ACTION_CANCEL`. When a parent intercepts or the system cancels the gesture, the pressed background stays and message 0 keeps deleting every 45 ms. A cancel should reset the background and remove the messages. It should not delete anything, because the user never lifted a finger on the key.

`scrollTabTo` uses `tabRecycler.getChildAt(position)`. That takes an index into the attached children, not an adapter position. Once the strip has scrolled, it returns the wrong view or null. Asking the layout manager for `findViewByPosition` gives the real view. If that view isn't laid out, the method should return quietly and not rely on the surrounding try.

Where a list is bound to `viewPager`, a new `OnPageChangeListener` is added each time and the old ones are never removed. Stale listeners then keep updating indicators of earlier categories. Clearing listeners first fixes this. I still need to check that nothing else registers a listener on this pager, because clearing would drop it. The companion view gets the same delete-key fixes. A test should cover two cases for each panel's delete key. In the first, a press is followed by a cancel. In the second, the editor is finished and then the key is tapped and held. In both, the text should stay unchanged and nothing should crash.